Event JSON is built from two separate sets of keys: one for an event's common fields and one for its properties. Code that builds event properties, such as the new helper for ad events that records an ad's unit and provider ids, cannot use a single consistent key type. It has to know which set each name belongs to. I want one set of keys that covers both the common fields and the properties, accepted by every property setter on the event builder, with the same JSON names as today. Events already sent must keep their shape so the backend sees no difference.

Today every property setter on EventBuilder (putBoolean, putDouble, putInt, putLong, putString, putJson) takes a PropKey. All of them go through the static putValue, which turns the key into its JSON name with PropKey.getName and calls JSONObject.put. build() also writes the user tags array under PropKey.USER_TAGS. The new enum EventKey holds the common fields (TYPE, CAT, VERSION, TIME and the rest) and the property keys (USER_TAGS, ITEM_ID, PROVIDER_ID, IMPRESSIONS and others) together. The new EventJson.fromAd already passes EventKey.ITEM_ID and EventKey.PROVIDER_ID to EventJson.put, which calls EventBuilder.putValue. So the builder has to speak EventKey, or that helper does not compile.

I could keep PropKey and add EventKey overloads next to it. That leaves two enums with overlapping constants such as USER_TAGS, whose names can drift apart. A caller could also pick either one. Switching the parameter type everywhere in the builder, including putValue and the USER_TAGS write in build(), leaves one source of key names. putValue stays public and static because EventJson.put wraps it and only logs a JSONException.

Wire compatibility depends on the name mapping. EventKey.getName lower-cases the constant name. I still need to check that PropKey.getName did the same, so that "user_tags" and the other property names come out unchanged. Behaviour I must keep: a null value passed to putValue still removes the key rather than storing JSON null, as the comment notes. putString still returns early on a null or empty string without setting hasProps. The user tags are still added only inside build()'s existing condition, which creates props if it is null and sets hasProps.

Every caller that passes PropKey constants to these setters has to move to EventKey. PropKey itself can probably go once nothing else refers to it, but I'll search for remaining uses first. A test should pin down several things. Each setter writes the lower-cased EventKey name with the right value. A null value leaves the key absent. An empty string is skipped and, with nothing else set, produces no props. User tags show up as a JSON array under "user_tags". EventJson.fromAd yields "item_id" and "provider_id" from the ad.